Converting dp to px goes through different helpers in different places. BallRippleProgressBar uses one from a base common library, and other screens use one from an ads SDK. The app should rely on a single in-app screen utility for dp conversion. That keeps results consistent and removes these views' dependence on outside libraries for such a basic operation.

BallRippleProgressBar's init() computes strokeWidth (9dp) and innerStrokeWidth (6dp) through DensityUtil.dp2px from base.common.core.util. DrawChipResultDialog does the same job with DimenUtil.dp2px from the ads SDK package to size its chip span at 18dp. Having two external helpers for one conversion is the root issue. I'm pointing both call sites at app.util.ScreenUtil.dp2px, which takes the same (Context, float) arguments, so each call only changes its class name and import.

What I need to confirm is that ScreenUtil.dp2px returns an int in the same form as the old helpers. The progress bar uses the result directly as its stroke widths, so any change in return type or rounding would show up there. The dialog passes the result to AbsoluteSizeSpan with dip=false, so it must return real pixels, not dp. A simple test should check that dp2px(context, 9F) equals the value DensityUtil gave on a known density. I should also search for any remaining DensityUtil or DimenUtil imports in the app module.